The photo recognition practice view model no longer builds against the current shared modules. It still uses old names for the user provider, the question bean fields, the navigator's back call, the captured photo's bitmap properties, the bitmap cropping helper and the dictation answer matcher, and its resources import is missing. Sibling practice pages are being moved onto the same current APIs. Please bring this view model up to date so the module compiles again. Kid resolution, cached questions, photo previews, cropping and the return to the report page should all behave as they do today.

Today the view model's init block fills a blank kidId from `Interfaces.userProvider.currentKidId().value`. It then builds placeholder questions with `QuestionBean` fields named `orderNo`, `replay` and `audit`. It leaves the report flow through `ZNavigator.navigateBack()`, reads `bitmapImage` and `previewImage` off `CapturedPhoto`, and passes integer image sizes to `BitmapFileUtil.cropByCorners`. In the debug path it calls `matchDictationAnswers` as an extension on the question list. None of these names appear to exist any more in the shared modules, so the file fails to compile. The edits in the math practice page point to the same cause: handwriting, progress and dialog parameters were renamed across the base and practice views, and this file was never updated.

Most of the work is mapping old names to new ones. The user provider is now reached through `Interfaces.getUserProvider()`. It probably exposes a nullable current kid rather than an id holder, so I read `getCurrentKid()?.kidId` and fall back to `orEmpty()`. With no current kid, kidId ends up empty, where before it held whatever `.value` held. The cache lookup keyed on kidId has to handle that, and I want to check how it treats an empty key. Getting this order right matters, because the comment says the kid id keys the cached questions read next.

In `createQuestion`, `orderNo` becomes `qid` and the pinyin goes into both `pinyin` and `customPinYin`, just as it went into `replay` and `audit` before. I also pass `speechUrl = null` explicitly. Probably the bean has no default for it, and a null URL is right for a question built on the device. For the navigator I use `popBackStack()` in both places, so a retake still pops twice: back to the entry and then to the page before it. The `CapturedPhoto` renames touch three places, `replacePhoto`, the index branch and `setCurrentPhoto`. Each keeps its `PreviewBitmapBean(bitmap, picId, preview)` argument order, so the recycling logic does not change.

The cropping helper now seems to take float dimensions. Converting `imageWidth` and `imageHeight` at the call site is simpler than changing how they are stored, and it keeps every other use of those values as integers. The matcher is now a plain function that takes the question list first, so I pass `newQuestions` in explicitly. The `Res.R` import is needed by the resource lookups in this file, which still need a look to confirm they resolve.

For tests, I want `createQuestion` to store the given pinyin in both `pinyin` and `customPinYin`, with a null `speechUrl`. Init with a blank kidId and no current kid should give an empty id and not crash. `navigateToReport` should pop once normally and twice when `isRetake` is true. A photo passed to `replacePhoto` or `setCurrentPhoto` should keep its full bitmap and its preview in the right slots.